The category model holds a class id and class name, but it exposes them as a generic name/value pair. Because of that, the handlers that build the "所有分类" entry and fill the category spinners read as opaque. The accessors should say what they hold, so this code is easier to follow and harder to misuse.

PriceOffClassHandler clears categoryList and prepends an "all" Attribute. It puts the empty classId into setName and the label "所有分类" into setValue. Then it fills centerAdapter from getValue on each entry. The comment already says the empty name "becomes the empty classId", which shows the name field really carries class_id. ClassParser fills the same fields from class_id and class_name. I'm renaming the fields and accessors on Attribute to classId/className. I'm not adding wrappers, because keeping the old names would leave the confusion in place.

This is a rename with no behaviour change. Index 0 stays the empty-id "all" entry, and the adapter gets the same strings in the same order. Every caller has to move with it: ClassParser, both price-off handlers, the sale-product handler, ClassListHandler, and the activities that seed the default entry. Other code that reads getName or getValue on Attribute, such as places that turn the selected position into a classId, still needs a search. A test should check that the parsed class_id and class_name come back through the new getters, and that the spinner still lists "所有分类" first.